Deleting a memo from the refreshable memo list can remove the wrong row. This happens when the list changes while the delete request is in flight, for example after another deletion or a refresh. The list should remove exactly the memo the user chose to delete once the server confirms.

Right now doDeleteRequest sends the id of list.get(position) to NetWork.deleteMemo. The success callback then calls list.remove(position) using the same int captured when the row was bound. The callback runs asynchronously, so the list can change before it fires. If an earlier delete succeeds first, it shifts later items down. A refresh could also replace the contents. In either case the stale index points at a different memo, or past the end. The server has deleted one record while the UI drops another, or the call throws.

I'll capture the CustomerRecord itself before sending the request. I'll use its id for the call and remove it by object in onSuccess, so the index no longer matters. That relies on List.remove(Object) matching the captured instance. It should, unless CustomerRecord overrides equals in a surprising way, which I should check. If the record is already gone, for example after a refresh, remove simply does nothing. A test should fire two deletes, complete them out of order, and assert that exactly those two records disappear.